TagPagerAdapter extends an unclear base class, r_2, and overrides opaque methods a(), a(int) and b(int). Nobody can tell it is a standard fragment pager adapter. It should read as a normal AndroidX FragmentPagerAdapter, so that maintainers and tooling understand it and it stays compatible with the library.

Right now the adapter takes an n_2 manager and passes it with behavior 1 to the r_2 base. It overrides a() to return the fragment count, a(int) to return the title, and b(int) to return the fragment. From how they are used, these match getCount, getPageTitle and getItem, and n_2 acts as a FragmentManager. The neighbouring dialog is moving off b/n_2/u to DialogFragment, FragmentManager and FragmentTransaction, so I am making the same switch here. I am not adding wrappers or aliases around the single-letter names. The logic stays the same: super(fm, 1), the count still comes from fragments.size(), and a titles list shorter than the fragment list still fails in getPageTitle.

Callers that build this adapter probably pass an n_2 today. They will need to pass a real FragmentManager, and that still needs a check. The class comment mentions a(i), so it should name getPageTitle after the change. A test should confirm that getCount, getPageTitle and getItem return the matching list entries at the same index.